The reply-item binding for the dialog reply layout cannot be used with the rest of the project. It takes its view ids from a `ViewIds` nested class inside `R`, and its annotations and `ViewBinding` interface from the short, unclear packages `w` and `y`. None of these match the standard Android resource ids or the androidx annotation and view-binding libraries that the project builds against. The class should compile against those standard sources. Its binding behaviour must not change: the same views, in the same lookup order, with the same reported names when a view is missing.

Today `ItemDialogReplyNewBinding` imports `com.elrilor.ax.R.ViewIds` and resolves every view through it, for example `ViewIds.iv_reply_custom_expression` and `ViewIds.tv_to_name`. It also pulls `NonNull` and `Nullable` from a package named `w` and `ViewBinding` from a package named `y`. It is unclear what those packages are meant to be. The project's resource class exposes view ids as `R.id`, and the annotation and view-binding types live under `androidx.annotation` and `androidx.viewbinding`. So this file points at types the build probably does not provide.

The same mismatch shows up in sibling binding classes:
- the poster popup binding uses `R.ViewIds.*` with imports from `annotation` and `ui`;
- the VIP record binding uses `R.ViewIds.*` and odd annotation names such as `g0_2` and `h0_2`;
- the friend party binding has the exact import block this file has.

I'm treating this as one sweep and keeping every binding in the same shape.

My approach is to change where names resolve and leave the logic alone. The imports become `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `ViewIds.x` becomes `R.id.x`, with the same resource name `x`.

I considered keeping the `ViewIds` import and re-pointing it somewhere. That would still leave a nonstandard nested class that nothing else in the project should define, so the direct `R.id` form is the clearer fix. Because the simple names `NonNull`, `Nullable` and `ViewBinding` stay the same, the annotations and `implements ViewBinding` elsewhere in the file should not need edits. I still need to confirm that the file uses no other member of the `w` or `y` packages.

Dropping the `ViewIds` line leaves the existing `import com.elrilor.ax.R;` as the only thing `R.id` needs. Adding a second identical `R` import would be redundant, though Java ignores an exact duplicate single-type import. I'll check the final import block so it stays clean.

The `bind` logic must keep its exact behaviour:
- Lookups stay in the same order: `ivReplyCustomExpression`, `ivReplyPraise`, `llName`, `llReplyContainer`, `llReplyPraise`, `rivReplyAvatar`, `tvPraiseCount`, `tvReplyContent`, `tvReplyName`, `tvTime`, `tvToName`.
- Each `missingId` string is set before its lookup and stays the same.
- The `break missingId` on null stays.
- The explicit casts stay. As the existing comment says, a view of another class under a matching id fails the cast rather than the null check, and this change should keep that.

I also need to make sure every `R.id` name used here exists in the layout, since it is the same resource name previously read through `ViewIds`.

Other places need the same treatment. The remaining binding classes in the sweep need matching edits. Any project code still referencing `R.ViewIds` or the `w`/`y` packages probably needs a look as well, so that the old names can disappear entirely.

A test should do three things:
- Inflate the real `item_dialog_reply_new` layout and call `bind`, checking that each field is non-null and has the declared type.
- Use a root missing one of the ids, such as `tv_to_name`, and check that binding fails and reports "tvToName".
- Confirm that an earlier missing id is the one reported when several are absent.

A compile check across all binding classes is the main guard against leftover references to the old names.